Opening the loan confirmation screen from the loan-detail screens fails to load the product. Those screens pass a Parcelable RentBidDetail under "msg1", but the confirmation screen only reads a Serializable GoodsDetailBean. It should accept both, so the confirm flow works from either entry point.

Right now ComfirmLoadActivity reads "msg1" with getSerializableExtra and casts the result to GoodsDetailBean. That works when the caller passes a GoodsDetailBean. The loan-detail screens, going by the task, put a Parcelable RentBidDetail under the same key. For that caller the serializable lookup probably yields nothing usable, or fails the cast, and rentBidDetail ends up unset. I should confirm which of the two happens before relying on it.

I don't want to change every caller, or add a second code path through the activity. So after the existing read, I check getParcelableExtra("msg1"). If it is non-null, I round-trip it through Gson, objectToString then stringToObject into GoodsDetailBean. This only works if the two classes share field names, so I still need to check that. Fields with no match will stay null, and the rest of the activity must cope with that. A test should open the activity with a Parcelable RentBidDetail and assert that the product data renders. A second test should confirm that the Serializable path still works.